The ExporterEJB stub class does not compile. In several methods, a catch for EJBException comes after a catch for RuntimeException. The compiler rejects this because the exception is already caught. The sibling stub classes have the same problem. We need them building again without changing what callers see when a remote call fails.

Each remote method in ExporterEJB_7y3uab_EOImpl_12120_WLStub wraps the call in a chain of catches that rethrow what they catch. The chain runs RuntimeException, then EJBException, then RemoteException and the application exceptions. EJBException is a subclass of RuntimeException, so the EJBException clause can never be reached. javac treats that as an error, not a warning.

I could move the EJBException clause above RuntimeException. That compiles, but both clauses just rethrow, so the extra clause adds nothing. Deleting it keeps behaviour the same: an EJBException is still caught by the RuntimeException clause and rethrown as it is. The later catches stay as they are.

The same dead clause sits in the Workflow, ObjSyncTxManager and Importer stubs, in both their 1032 and IIOP or 12120 variants. I'll fix them all together, and the remaining stubs probably still need a look.

A test should check two things. First, the stubs compile. Second, an EJBException raised by the remote call reaches the caller unchanged.